When fetching the skin analysis fails, the skin analysis tab gives no feedback and the loading dialog keeps spinning. The auto-reconnect branch can also try to reconnect while the device is busy, or fail on a missing connector. Both should behave sensibly.

In the auto-reconnect path, when the connector is not in state 3, the else branch checks `bleConnector!=null || bleConnector.getConnectionState() == 0`. Because of the `||`, any non-null connector passes. That means `connectByAddress` gets called even when the connection is in some other state, probably mid-connect. If the connector were null, the right-hand side would dereference it, though the first check in the if has already called `getConnectionState()` on it. Changing the condition to `&&` limits reconnecting to the idle state 0, which is what the condition evidently intends.

In the thread that fetches the test result, the catch block swallows the exception silently. The finally block still runs `fillUntestedData()` when `testResult` is null, but the user gets no message and `loadingDialog` is never dismissed. I'll show a short toast, "获取肤质分析失败", and dismiss the dialog in the catch. This runs off the main thread, so it needs checking that `ToastUtils` and the dismiss call are allowed there, or they should be posted through the handler instead.

A test should pin down that a failed fetch leaves untested data and no lingering dialog.